ConfigKeys is referenced from several different packages across the SDK, and this sender still imports it and DefaultRetryPolicy from old locations, so it no longer builds with the consolidated classes. It should use the unified locations and the renamed public file-transfer entry point.

Today HttpRequestSender imports ConfigKeys from foundation.core and DefaultRetryPolicy from foundation.core.net. Other classes reference the same keys through foundation.constants or foundation.constant. Those other classes are moving to a single foundation.common.ConfigKeys, for example where DeviceInfo2 reads CHANNEL and SUB_CHANNEL. This file has to follow, or it points at a class that is going away. DefaultRetryPolicy now lives in foundation.net, next to NetCallback and Request, so I update that import too. RequestCounter still comes from foundation.core.net, and I leave it there.

In the same pass, the static uploadFile(File, String, NetCallback) becomes download with the same parameters. The body still delegates to RequestManager.getCache().upload, and a name that says the opposite of what the body does deserves a look before this lands. Every caller of uploadFile must be updated, as must callers of HashUtil.hashHex, which becomes md5. A compile of the whole module is the real check. A small test should confirm that the renamed method still reaches the cache's upload with the given file, field and callback.